MultiRoleHolder no longer lines up with where several of the types it uses now live. The point type M_2, the ConfigStore handed to the offset-model constructor, and the ClassLiteral taken by the annotation-visitor callbacks have all moved packages. The rest of the code base already imports them from their new homes, so this class no longer compiles against its neighbours or the interfaces it implements. MultiRoleHolder should use the current locations so the project builds again, with point transformation, location offsetting and annotation collection behaving exactly as they do today.

MultiRoleHolder is a grab-bag class whose behaviour depends on its kind. Kind 13 keeps a TypedHolder, two Vector4 scratch objects and a shared M_2 in extra, and transformPoint hands back that shared slot. offsetLocation reads an M_2 from a LocationHolder, uses a ConfigStore, RpcClient and LightweightExecutor held in secondary, extra and tertiary, and writes back an adjusted point built with M_2.x. The annotation-visitor side forwards ClassLiteral values, either by wrapping them in a NormalClass inside a ClassLiteralValue or by passing them on to an ArgumentCollector. All of this is written against com.google.android.libraries.navigation.internal.geometry.M_2, config.ConfigStore and constants.ClassLiteral.

Those locations are out of date. Across the project the imports have moved to com.google.android.libraries.navigation.internal.pk.M_2. The new constants.NormalClass constructor takes a literals.ClassLiteral. CameraPose, MapContext and MapController now type their points as pk.M_2. Because NormalClass expects the literals type, addErrorValue cannot keep passing a constants.ClassLiteral into it. The @Override methods addErrorValue and visitArgument also have to match whatever the visitor interfaces declare now, and probably that is literals.ClassLiteral. For ConfigStore, the new home is app.config4. I still need to confirm that config.ConfigStore is gone and not merely a duplicate, and that whoever calls this constructor passes the app.config4 type.

The fix is a type-reference relocation and nothing more. I rewrite every fully qualified geometry.M_2 in transformPoint, offsetLocation, the kind-13 initialisation and the setLocation call to pk.M_2. I change the ConfigStore cast in offsetLocation and the constructor's parameter to app.config4.ConfigStore, and I change the two visitor signatures to literals.ClassLiteral. The class consistently uses fully qualified names rather than imports for these types, so I keep that style and do not add import lines. An alternative would be keeping shim or alias types in the old packages, but the rest of the code base has already committed to the new paths. A second copy would only invite mismatched types at casts such as the one on this.extra in transformPoint.

The arithmetic in offsetLocation must not move. That covers the coefficient products, the check of the anchor against half the range, and the truncating division by 1000000L followed by scaling by 1e-06. The same goes for the early NumberFormatException swallow and the lazy OffsetModel.instance setup. The class calls z(), C() and the static x(double, double) on M_2, so I need to check that the pk version exposes those same members. Otherwise a rename compiles in one place and fails in another. The same holds for LocationHolder.getLocation and setLocation, and for offsetModel.anchor, which have to be typed as pk.M_2 now.

Some files elsewhere have switched LightweightExecutor to app.concurrent. This class uses futures.LightweightExecutor, and I am leaving that reference unchanged here. Whether it also needs to move deserves a look when I compile. Other kinds that cast primary, secondary or extra to M_2 or ConfigStore elsewhere in the file will need the same treatment if they exist. The files that construct MultiRoleHolder with a ConfigStore, or that read transformPoint's result, probably change alongside this one.

A test should pin down behaviour, not packages. Calling transformPoint twice should return the identical shared instance, overwritten by the second call. offsetLocation should leave a point outside the offset region untouched and produce the same truncated coordinates as before for a point inside it. addErrorValue should append a ClassLiteralValue whose NormalClass holds the literal it was given. Beyond that, a full compile of the project is the real check that every reference now resolves.